Equality for system menus is inconsistent today. Comparing a menu that has a path with one that has none can give different answers depending on which side is asked. Two menus that count as equal can also hash differently. This breaks deduplication in sets and maps, so equality needs to be symmetric and agree with hashing.

Right now `equals` picks its branch only from the other menu's path. If the argument has a non-empty path, it compares path, type and systype. Otherwise it falls to the name-based branch. So a menu with a path compared against one without a path goes to the name branch, while the reverse call goes to the path branch and fails on the path mismatch. That makes the relation asymmetric. On top of that, `hashCode` always hashes name, path, type and systype together. Two menus with the same path but different names compare equal yet hash differently, which breaks any HashSet or HashMap that relies on them.

I'll enter the path branch when either side has a non-empty path. A one-sided path then simply compares unequal there. `hashCode` will mirror that rule: path, type and systype when the path is non-empty, otherwise name, type and systype. Because `StringUtils.isEmpty` treats null and "" alike, both forms fall to the name-based hash. They also fall to the name branch of `equals`, because its condition uses the same `StringUtils.isEmpty` check. Tests should cover symmetry between menus with and without a path, equal hashes for same-path menus with different names, and deduplication in a HashSet.